The generated view-binding classes, starting with VikalpItemBinding and including the train-cancel, Vikalp and booking-detail screens, find each child view through a helper called `ViewBindings.a`. That name says nothing about what the helper does. It is hard to read, hard to search for, and easy to confuse with other one-letter helpers. I want every binding class to call the clearly named child-view lookup instead. Binding must behave exactly as before: the same views are found, and missing ids are handled the same way.

In VikalpItemBinding, `bind` runs inside a `missingId` labelled block. It sets `id` to each resource in turn: `cb_vikalp`, `img_arrow`, `ll_train_status`, `rl_train_info`, the text views, and `viewLine`. It gets each view with `ViewBindings.a(rootView, id)` and stores the result in a typed local such as CheckBox, ImageView, LinearLayout, RelativeLayout, TextView or View. On the first null it breaks out of the block. The lookup does what its name doesn't show: it finds a child by id and returns it as whatever type the caller assigns. The unclear name `a` is the only problem, and that name is repeated in every binding class.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, which is probably the descriptively named lookup the binding library already provides. It keeps the same arguments and the same generic return, so each typed assignment still compiles with no casts. The other option would be a local wrapper with a better name in each class. That would add code to every generated file for no gain, and it would drift from what the library normally generates. A straight rename of the call keeps the files uniform.

Nothing else in the flow changes. The `id` assignments, the null checks, the `break missingId` exits and their order stay as they are, so the id reported for a missing view is the same one as before. The include case in ActivityTrainCancelRequestNewBinding needs attention. There `include_train_booking` is looked up as a plain View and then passed to `LayoutBookingDetailBinding.bind`, and only the lookup call should change. The same edit has to be made in every binding that still calls `a`, including ActivityVikalpBinding and ActivityTrainBookingDetailNewBinding. I still need to search the project to confirm that no caller of `a` is left, and check whether `a` itself should stay.

A test should inflate or bind each affected layout and check that every field is non-null and has the expected type. It should also bind a view tree that is missing one id, such as `viewLine`, and check that binding still fails on that id rather than returning a partly built binding.